The viewer's WebView has more reach than it needs and leaves remote content debugging on in every build, release included. The page only loads the book over http, either from the local server or the distribution host, so file and content URLs should not be readable from it, and inspection should only be possible in debuggable builds. Separately, the viewer crashes when it is started without an EPUB path, or when the view-mode settings dialog opens before the writing direction is known. Both crashes should go away.

Right now the viewer's WebView is set up with JavaScript enabled and universal access from file URLs. File and content access are left at their defaults. `setWebContentsDebuggingEnabled(true)` is called unconditionally on API 19 and up. The page only needs to fetch the book over http, from either the local web server or a remote host. So I want to turn off file and content access explicitly, with a comment explaining why. I also want debugging to follow the installed app's `FLAG_DEBUGGABLE` bit from `getApplicationInfo()`. I prefer the flag over a compile-time constant because it reflects how the installed package was actually built, and it needs no extra import beyond `ApplicationInfo`.

The two crashes come from dereferencing things that can be missing. `mEpubPath.startsWith("/")` throws when the intent carries no path, so I guard it with a null check. A null path then simply skips the local web server branch, which is probably the right fallback. `mIsVerticalWriting` is used directly in a boolean condition in `setupViewModeSetting`. It is probably a boxed `Boolean` that stays null until the book's writing direction has been read, so auto-unboxing throws. Using `Boolean.TRUE.equals(...)` treats unknown as "not vertical", so the view-mode row stays visible in that case. That seems reasonable.

Whatever other code loads file URLs into this WebView, if any, still needs a look, because it will stop working once file access is off. Tests should cover four things. A release build reports debugging disabled and a debuggable build reports it enabled. Launching the viewer with no EPUB path does not crash. Opening the settings dialog before the writing direction is known shows the view-mode section. A normal http-served book still loads.